The Glide module no longer builds because the SSL helper it calls has changed: the factory method it relies on and the socket-factory field it reads on the returned config are gone or renamed. The image-loading OkHttp client should compile again and keep configuring TLS as before.

In registerComponents the module builds an OkHttpClient with a HeaderInterceptor, a CookieJarImpl2 backed by InMemoryCookieStore, and 5-second connect and 15-second read timeouts. Its hostname verifier defers to HttpsURLConnection's default. TLS setup comes from SslUtils: today it calls createSslConfig(null, null, null) and passes sslConfig.sslSocketFactory along with sslConfig.trustManager into sslSocketFactory. SslUtils has probably been reworked elsewhere so that the entry point is getSslSocketFactory, still returning an SslUtils.SslConfig, and the socket factory field is now socketFactory. This call site is out of step with that.

The smallest fix is to follow the helper's new names and leave the null arguments, the trust manager and the hostname verifier as they are. Adding a compatibility shim in SslUtils would keep two names for the same thing. Any other callers of the old method or field still need a look. A test should check that the client builds and that Glide can load an HTTPS image through it.